Opening the evening report pager with a column id the server does not know has no test covering it. The screen should show its error view and hide the scrolling content rather than appear blank or broken, and a test should hold that behaviour in place.

The existing tests in ListenTest cover the evening report when it exists, with the audio playing through the mini player. Nothing covers EveningPagerActivity started with a columnId that has no report behind it. In that case the screen should probably fall back to its error view. Without a test, a change to how the pager loads could leave an empty scroll view on screen and nothing would catch it. I use columnId 99 on the assumption that the test server has no report for it. That still needs a check against the fake server's data.

I start the activity the way the other tests do, with an explicit ComponentName on the intent passed to AppHost.start. I wait up to 10000 ms for R.id.err to be shown, because the failure arrives asynchronously. Then I assert that R.id.scroll_view is not shown, so the test fails if both views appear together. The test needs assertFalse imported alongside assertTrue. The activity code may also need to change so that it actually switches views on an unknown id.